The Directive enum in IBuildConfigParserConstants carries a second set of upper-case alias constants, such as INCREMENTAL_COMPILE_TIMEOUT, that point at the real lower-camel-case directives. The same directive now has two names, and callers mix them. The aliases should go, so that every caller, including the MSDL pooling cancel thread's timeout fallback, names each directive one way.

In MSDLPoolingCancelThread, the timeout setup checks whether the project sets the incremental or file compile timeout directive. It does this through BuildConfigManager.isDirectiveSet. If the directive is missing and a -pluginCustomization value (backwardPoolingMaxDuration) exists, that value becomes fPoolingMaxDuration. Today the check goes through the alias constants INCREMENTAL_COMPILE_TIMEOUT and FILE_COMPILE_TIMEOUT. These are static fields in the Directive enum that hold incrementalCompileTimeout and fileCompileTimeout. Once the aliases are removed, this class no longer compiles. The fix is to reference the enum constants directly.

I point at the canonical constants rather than keep a few aliases, because partial removal would keep the dual naming alive. Both names resolve to the same enum instance, so behaviour is unchanged. The precedence rule and the log messages stay the same. Other callers need the same rename, such as PSSPoolingCancelThread, EPoolingCancelThread, the Verissimo launcher, Xilinx autoconfig and the CDT contributor. I should also search for other alias uses, for example CADENCE_TOOL_COMPATS and REF_PATTERNS. A test should pin down two cases. With no directive set and a customization present, the customized duration is used. With the directive set, the directive value wins.